When an Excel workbook has more than one sheet, converting it to TSV does not reliably give the complete first sheet. Rows from the sheets that follow appear to interfere with it. The converter should write every row and cell of the first sheet, unchanged, whatever comes after it. It should behave the same for both .xlsx and .xls files.

The existing converter test only covers a single-sheet workbook, so nothing guards the multi-sheet case. Reading is probably event-driven, with cells grouped into rows by row number. If that grouping does not also track which sheet a cell belongs to, a following sheet can reuse row numbers and write over or cut short what the first sheet produced. The worst case is a second sheet that starts on the same row number where the first one ends. I think the right fix is in the reader, so that rows are keyed per sheet and only the requested sheet is kept. Patching the converter alone would leave the same fault in the simple reader. That reader's tests need cases for picking sheet 2, for the overlapping row number, and for missing rows that leave blanks without shifting later values.

For the converter, I want a test that writes a shared three-column sample sheet followed by a small second sheet. It should call the two-boolean convert overload with both flags off and compare the exact TSV, including every EOL, for both formats. The sample lives in a shared test workbook helper so that the reader tests and converter tests use identical data.